The Scene interface uses names that mislead anyone reading the code. The method that hands back the player controller is called nextScene, the per-frame tick is called show, and the key-release handler is called onPointer. HudPanel, ResultScreen and each scene implementation all read wrongly as a result. For example, HudPanel's update loop appears to ask for the next scene and then "show" it on every frame, when it is really checking the player's cleared and failed flags and advancing the game. The methods should be renamed to say what they do. Gameplay must behave exactly as it does now.

Today HudPanel drives the current scene through the Scene interface. In keyReleased, state 0 forwards the key to scene.onPointer. In update, state 0 checks scene.nextScene().cleared and scene.nextScene().failed and, if neither is set, calls scene.show(). After that comes the countdown block. Once timeLeft hits zero and the player has not failed, it looks up the current game's label. In challenge mode (frameRate 13) the lookup goes through scoreTable, with the row capped at 4 for levels of 5 and above; otherwise it uses GameUtil.count. The label then decides whether to set failed or cleared on nextScene(). The dodge-ball games and 动物分类 count as cleared when time runs out, and the rest count as failed. The final branch stops tickCounter once either flag is set.

The problem is only about naming. nextScene returns a PlayerController, which is the object holding the round's outcome flags, not another scene. show is the per-frame logic step, and FruitGameScreen and BallGameScreen forward it to panel.update(). onPointer has nothing to do with a pointer; the same two screens forward it to panel.keyReleased. Anyone reading HudPanel would think a new scene is built on each access, or that drawing happens inside update. I want the interface to read as "draw, map a key, give the player, key pressed, update, key released".

I will rename at the interface: nextScene becomes getPlayer, show becomes update, and onPointer becomes keyReleased. I considered keeping the old names and adding aliases, or just writing Javadoc on the confusing methods. Aliases would leave two names for the same thing in every implementation. Java ME has no default methods, so each class would need the extra boilerplate. Comments would not fix the call sites, which are where the confusion lives. A straight rename is smallest and clearest. I will also rename mapKey's parameter to index, because the implementations use it to index into GameUtil.labels, and update the interface's summary comment.

Everything that touches these methods has to change together, or the build breaks. That means the interface itself, and ArrowPuzzleScene, JumpGame, FruitGameScreen and BallGameScreen as implementations. It also means ResultScreen, which reads getScene().getPlayer().cleared and failed to decide win or lose, and every call site in HudPanel. Any other Scene implementation in the project will also need the rename, and I still need to search for them. The rename of onPointer to keyReleased is safe even where a screen already has its own keyReleased: FruitGameScreen and BallGameScreen call panel.keyReleased on a different object, so nothing collides. HudPanel's own keyReleased(int) and update() come from Screen, not Scene, so renaming the scene's methods creates no overload clash inside HudPanel.

I must not touch the logic. The per-label branches in HudPanel stay identical in both modes, including which games count as cleared on timeout. The row cap, the order of the cleared and failed checks, and the tickCounter reset all stay as they are. Only the method names at the call sites change. ResultScreen's win-first ordering, where a round with both flags set counts as a win, also stays. Empty bodies such as JumpGame's update and keyReleased remain empty.

There is no new behaviour for a test to pin down, so a successful compile of the whole project is the main check. A quick regression pass would confirm three things. A timed-out 躲避球 round still reports a win in ResultScreen. A timed-out 接水果 round still costs a life. Key releases still reach the panel in the fruit and ball screens.